In the alternate hold-order dialog, the close, delete and take buttons are wired to click listeners whose names describe a different action (confirm, print, close). The buttons work, but the names mislead anyone reading or changing the code. Each listener's name should match what its button does.

In HoldOrderSysDialogFragment0, btn_close gets FragmentConfirmClickListener, btn_delete gets FragmentPrintClickListener and btn_take gets FragmentCloseClickListener. Their own doc comments say they forward to the fragment's close, deleteOrder and takeOrder methods, so the runtime wiring is right and only the names are wrong. "FragmentCloseClickListener" on the take button is the worst, since it suggests the dialog closes. I will rename the three classes after their button and the fragment, using the "Alt" suffix that ClearHoldOrdersAltClickListener already has on btn_clear.

I considered lambdas or one shared listener that switches on the view id. I am keeping one small class per button because that is the pattern used everywhere here. These classes are package-private and final, so references should stay local, but I still need to search for other uses. A test should check that each button calls exactly close, deleteOrder or takeOrder on the fragment.